The settings screen tags its logout and account-deletion requests with bare request codes, 5006 and 5035. It then matches those same bare numbers in its success callback to decide which response it is handling. Other screens, such as the favourites screen, do the same with their own numbers. Nothing stops two screens from reusing a code or drifting out of sync between sender and handler, and the numbers say nothing about what they mean. Each request code should be referred to by a shared, named definition so that sending and handling visibly agree. Behaviour must not change.

Right now `ExitLogin` calls `NetWorkData.userExitLogin` with the literal 5006, and `logoff` calls `NetWorkData.userLogoff` with the literal 5035. `onClassSucess` switches on `classID` with `case 5006` and `case 5035`. The first branch clears local account keys only when the status is "200", but it always jumps to `StartActivity` and finishes. The second leaves the screen only on "200" and otherwise shows the server message. The comments repeat the raw numbers to explain the pairing. That pairing rests entirely on someone typing the same integer in two places.

The fix is to refer to the codes through named constants in the networking package's message holder, `NetWorkMsg`. I'm adding `MSG_NET_USER_EXIT_LOGIN` and `MSG_NET_USER_LOGOFF` there. The favourites screen is being moved the same way at the same time, so the whole app's request codes end up in one place. Any overlap then becomes visible when reading a single class.

I could instead declare private static finals inside this activity. That would name the numbers, but it would keep each screen owning its own range, with no central view of collisions, so a shared holder is the better choice.

The constants must keep the current values, 5006 and 5035. Otherwise the request and response routing stays consistent within this class but may no longer match whatever the networking layer or other listeners expect. I still need to check whether anything outside this activity compares against those numbers directly. Because the constants are used as `case` labels, they have to be compile-time constant ints (`static final int` with literal initialisers), or the switch won't compile. The two values must also stay distinct from each other and from the favourites codes 5030, 5031 and 5032. A duplicate within one switch is a compile error, but a duplicate across screens is not.

Besides the calls and the case labels, the comments in `ExitLogin`, `logoff` and `onClassSucess` should name the constants instead of the numbers. An import of `NetWorkMsg` is needed. The status-handling logic inside each branch stays exactly as it is.

A test should pin down that the constant values equal the old literals. It should also check that a response delivered with `MSG_NET_USER_EXIT_LOGIN` reaches the logout branch and one with `MSG_NET_USER_LOGOFF` reaches the deletion branch. An unrelated ID should fall through with no effect. A check that all the codes in the shared holder are unique would catch future collisions.